When a player picks a wrong option, the dialog that shows the right answer reads "Corrent Answer:". It is a visible typo on the quiz screen, repeated for all four options, and it looks careless next to the result analysis, which already says "Correct Answer:". The typo should be fixed everywhere it appears. The quiz screen also needs to keep working with the database helper's methods for saving a user's answer and loading a category's questions, which are being renamed. The quiz has to load questions and record every answer exactly as it does now, so the result and analysis screens stay correct.

Each of the four option handlers in `QuizDisplay` does the same thing. It writes a row through `quizDbHelper2.addUserResponse`, keyed by `answeredCount`, containing the question prefixed with "Q" and the number, the correct answer, the four lettered options, the selected answer and the explanation. It then compares the button text with `correctAnswer`. On a miss it builds a dialog titled "Your Answer is Wrong " with the message "Corrent Answer: " followed by the answer and the explanation. When the screen sets up, it fills `quizQuestion` from `quizDbHelper.getQuizzes(categoryId)` and takes `totalQuestions` from the size of that list.

The typo comes from one message string that was copied into all four branches. I fix it in each of them. I also want the wording to match the result analysis row, which prints "Correct Answer: " before the answer, so a player sees the same label in both places.

The database helper's names are being brought into one insert/get vocabulary, so that saving an answer sits alongside `insertQuiz` and `insertCatQuiz` and loading a category's questions is named for what it returns. The activity has to follow with `insertUserResponse` and `getQuizQuestions`. I could keep the old names as thin aliases in the helper and leave this file alone. I would rather have one name per operation, because the new tests seed answers by calling `insertUserResponse` directly, in the same form `QuizDisplay` uses. If the test and the activity called different names, that could hide a mismatch between them. The argument lists stay exactly the same: the "Q" + number + "." prefix, the "A. " to "D. " labels, and the order of correct answer, options, selection and explanation. Keeping them lets the result screen count right and wrong answers as it does today.

Some details need care. The comment above `answeredCount++` explains that the counter is 1-based and is the key passed to the save method, so it has to be incremented before an answer is recorded. That comment names the method, so it must change too, or it will point at something that no longer exists. The ordering it describes does not change. Each handler still saves the answer before the correctness check and before the dialog appears. An empty question list still leaves `totalQuestions` at 0, so nothing is shown; the rename does not affect that path.

Outside this file, `QuizDbHelper` itself carries the renames. Any other callers of the old names probably also need updating, likely the result and analysis screens, and I still need to check for them. The analysis screen now relies on an adapter over answer records, which reads back exactly the fields this activity writes, so the column order matters more than before.

A test should open a category the way a user would, pick a wrong option, and assert that the dialog message begins with "Correct Answer: " and contains the right answer and the explanation. It should also check that each answer is stored under the current `answeredCount` with the "Q<n>." question prefix, because the result screen's right, wrong and total counts, and its percentage, depend on those rows. Loading a category through `getQuizQuestions` should produce as many questions as were inserted for it.